The camp screen checks the time of day against bare numbers 0 to 3. These numbers decide when random camp events can fire, when camp ends, when the sun is drawn and reset, and when the night theme plays. Readers have to rely on comments to know which number means night, sunrise, day or sunset, and the comparisons silently break if the time-of-day ordering ever changes. I want these checks to use the named time-of-day values. Behaviour must stay exactly the same, including event chances, when camp ends, sun movement and music choice.

Right now the camp menu compares the result of TimeOfDay.getTimeOfDay(), and its own currentIndex, against literal integers. The comments show what each number means. Index 0 and 3 are the night and sunset images and gate random camp events. Index 2 is day, when camp can end because the party is rested or lacks provisions. Index 1 resets sunY to 500 when the blend switches to it. The sun climbs during indices 1 and 2. The night theme is chosen when currentIndex is 0.

The problem is readability and coupling, not a behaviour bug. Each literal copies knowledge that belongs to TimeOfDay. If that ordering is renumbered, these comparisons become wrong without any compile error. I am replacing them with TimeOfDay.NIGHT, SUNRISE, DAY and SUNSET, so the meaning is visible where it is used and the numbering stays in one place. I could add local constants in the menu instead, but that would just repeat the mapping in a second place. Using the names on TimeOfDay keeps it in one place. I am changing only this file, so I need to confirm that those four names already exist on TimeOfDay. I also need to confirm they hold exactly 0, 1, 2 and 3 in that order, matching what the comments describe. If any of them differs, this stops being a pure rename and changes behaviour.

One subtlety is that currentIndex is an image index used for blending, not a direct call to getTimeOfDay(). Comparing it against TimeOfDay constants assumes the background image order is the same as the time-of-day order. The comments describing indices 0 and 3 as the night and sunset images suggest it is. It is still worth checking where currentIndex is assigned, to make sure it comes from the time of day and not from some separate counter. I also need the constants to be compile-time ints so that the equality checks behave as before.

The surrounding logic stays as it is. That covers the limit of two events on the static numEvents, the Math.random() > .66 roll, RT.readyForRandomCampEvent(), and the rest and provisions checks before RT.continueAdventure(). It also covers sunSpeed, and the ordering of the season and trail-type theme branches, where winter and the savanna case still take priority over night. The existing comments that talk about "index 0 or 3" and "indices 1 and 2" still read correctly next to the named values, so they can stay.

A test should confirm that the rename changes nothing. With time of day at night or sunset, an event can still fire and numEvents still stops at two. At sunrise or day, no event fires. Camp ends only during day, when the party is fully rested with no restable ailments or lacks provisions, and the alert appears in the provisions case. sunY resets to 500 only on the switch to sunrise, and the sun moves only during sunrise and day. The night theme starts only when the index is night and no earlier season branch applies. A simple assertion that the four constants equal 0, 1, 2 and 3 would also catch any future renumbering.